WsServiceWithObserver declares its connection-state fields with unclear short type names, g1_2 and s0_2. The event subscription also passes an opaque request-max constant, m30.m_2.INSTANCE. A reader cannot tell what these fields are or how the subscription requests items. The declarations should use the real library types and the named constant, so the connection-state logic is readable. Behaviour must not change.

Today the class keeps a private _connectionState of type g1_2<ConnectionState>, built by h1_2.a starting at Connecting. It keeps a private read-only view, scope, typed s0_2<ConnectionState> and produced by i_2.a. The web-socket event subscriber sets the value to Connecting on OnConnectionClosed or OnConnectionFailed, and waitForConnection polls the state every 50 ms. The call sites read .value and assign to it, so g1_2 behaves like MutableStateFlow and s0_2 like StateFlow. Other files are moving the same types to kotlinx.coroutines.flow names, so this file should follow. The subscriber's last argument, m30.m_2.INSTANCE, sits where a LambdaSubscriber takes its onSubscribe consumer, so it is probably RxJava's FlowableInternalHelper.RequestMax.INSTANCE, and I name it directly.

I change only the import lines, the declared types and that constant. The factory calls h1_2.a and i_2.a stay as they are, because their names are still unclear and renaming them goes beyond this change. Whether h1_2.a returns a MutableStateFlow and i_2.a a StateFlow still needs a check against the build, as does whether m30.m_2 is really RequestMax. The imports for h1_2, i_2 and d30 remain. A compile is the main check. A test should confirm the state starts as Connecting, returns to Connecting on close or failure, and that waitForConnection still returns once the state stops being Connecting.